The PDF viewer crashes or misbehaves in several everyday cases. After the app is backgrounded and brought back, the document is gone and paging crashes, because the renderer is closed when the screen stops and never reopened. Typing non-numeric or very large text into the page box and pressing Done crashes the app. Leaving the box by moving focus lands one page further on than pressing Done does. Quick page changes can fail because two pages end up open at once, and very large pages can exhaust memory. The viewer should survive all of these and reopen on the page the user was reading.

Today `onStop` calls `closeRenderer`, and the comment there admits the renderer is only reopened in `onViewCreated`. When the fragment goes to the background and comes back without its view being recreated, `pdfRenderer` still holds a closed renderer, and the next `showPage` or seek-bar move dereferences it. I want `onStop` to remember where the user was, taking `currentPage?.index` and falling back to `pageIndex`. It should record that a renderer was actually open, close it and set `pdfRenderer` to null. Then `onStart` can reopen it, rebuild the seek bar for the page count and show the saved page. The flag matters so that the first `onStart` after `onViewCreated` does not open the file a second time. For the same reason `onViewCreated` resets it before `openRenderer`. There I also guard `showPage` on `pdfRenderer` being non-null, since opening can fail.

The Done handler uses `Integer.parseInt`, and its comment says non-numeric text throws with nothing to catch it. Numbers beyond `Int` range throw too. I parse with `toBigIntegerOrNull`, coerce into 0..`Int.MAX_VALUE` and subtract one right there. Text that does not parse returns true and leaves the field as typed, with no page change. A negative entry coerces to 0, becomes -1, and the existing `index < 0` check brings it back to 0. Because the subtraction now happens up front, the calls to `initSeekBar` and `showPage` take `index` directly instead of `index - 1`. I update the comment to match.

The focus-loss path passes the typed number straight through as an index, so typing 3 and tapping away shows a different page than typing 3 and pressing Done. I make it subtract one as well. Its parse errors are already caught and logged, so I leave that `try` alone.

In `showPage`, the previous page is closed on the main thread, but the new one is opened inside `withContext(Dispatchers.IO)` from a `GlobalScope` coroutine. Two rapid calls can interleave so that a second `openPage` happens while the first page is still open. PdfRenderer rejects that. I wrap the main-thread close in `synchronized(this)`. I also put the whole IO block under the same lock, `this@PdfRenderFragment`, since inside the lambda `this` is the coroutine scope. That block closes whatever `currentPage` is before opening a new page. Closing an already-closed page may throw, but that is caught and printed as before. I prefer this to cancelling earlier jobs because it needs no job bookkeeping and always leaves at most one page open.

The size check currently runs only after `Bitmap.createBitmap` has allocated the full bitmap, so an oversized page can fail before the check is reached. I compute width and height from `densityDpi` first. I test `width.toLong() * height * 4` against the same 68157440 limit so the product cannot overflow `Int`, and return null when it is too big. The bitmap type becomes nullable, and the main-thread check becomes `bitmap != null && bitmap.byteCount < 68157440`. Oversized pages then still take the existing hand-off branch.

Tests should cover these cases. Stopping and restarting the fragment should bring back the same page with a working seek bar and no crash. Entering "abc", an empty field, a negative number and a number larger than `Int` range with Done should neither crash nor go out of range. Entering 3 should reach index 2 by Done and by focus loss alike. Firing many `showPage` calls in quick succession should never raise the "page not closed" error. A page whose rendered size passes the threshold should take the hand-off branch without allocating a bitmap.